Web-page URL builders such as the VIP earn pool link are called as free functions that take the API endpoint as an argument. The call sites read awkwardly and differ from one another. They should instead read as something done on the endpoint itself, with the same URLs built.

Right now `EarnHistoryUserAction` builds the VIP earn pool URL for its two `PageNavigateAction` calls by passing `deviceHelper.apiEndpoint` into `vipEarnPool(...)`. Other screens follow the same pattern with `earnExtraApr`, `aprAllocations`, `lowestCost`, `VIPExpectedBenefits` and `VIPTrialReferrer`, and some of them use a named `apiEndpoint =` argument, so the style drifts between files. Since every one of these builders depends only on the endpoint, I am making them extension functions on the endpoint type. Calls then become `deviceHelper.apiEndpoint.vipEarnPool()` and look the same everywhere.

The builders themselves move to receiver form wherever they are defined. I still need to find that file. Every caller, including the earn and account screens, has to switch over together or the build breaks. The navigation params stay exactly as they are. A test should check that each builder returns the same URL for a given endpoint as it did before.